MessageComponentsKt's keyboard-aware container reads the software keyboard controller and the window info from composition locals. This class holds no such locals today. Without them the container has nothing to consume. Screens that do not provide them should get sensible defaults: no controller, and a focused window.

CompositionLocals currently holds only the static locale local, built with staticCompositionLocalOf and a default factory. KeyboardAwareContainer needs two more values. One is a keyboard controller it can ask to show the soft keyboard. The other is window info telling whether the window holding the composition has focus. I am adding both as static locals next to locale, following the same pattern. Keeping all composition locals in one holder beats scattering them into the callers.

The defaults carry the edge cases. The keyboard controller defaults to null, matching Compose when no text input service exists. So KeyboardAwareContainer must null-check before calling show, and that still needs a look. The window info defaults to a WindowInfo2 built with true, because the UI draws in the activity's single window, which is focused while shown. WindowInfo2 and KeyboardController2 come in as small types. A test should pin down that consuming each local without a provider gives null and a focused window respectively.